The log tag "TVSTORE" and the goko id 6 are typed out as literals in many places across the app, including MainActivity's token log. Changing either one means hunting down every copy, and any copy that gets missed drifts out of sync. Each value should be defined once and shared by the whole app.

In MainActivity, onCreate checks whether the FCM token has been sent yet. That happens when gcmTokenServer is false, gcmToken is non-empty and userId is non-zero. It then logs "send token to server" under the literal tag "TVSTORE" and calls FCM().sendRegistrationToServer. Other places repeat the same tag string: LogHelper, StartActivity's TAG field and FCM. The id 6 is also repeated, in RetrofitManager's calls and in ReportActivity's mail text. Nothing ties these copies together, so changing the tag or the id in one place silently splits logcat output, or sends a mismatched gokoId.

I'm pointing every use at a shared goko.lib.Constant that holds TAG and GOKO_ID, and MainActivity needs that import. I could have routed this log through LogHelper, which already wraps the tag. But elsewhere raw Log.d calls are kept, so I'm keeping the edit minimal and behaviour-neutral. To test it, check that Constant.TAG still equals "TVSTORE", so existing logcat filters keep working.